The sign-in presenter's HTTP listener overrides name their parameter "type" whether it holds a record, a string result or a throwable. That misleads readers and makes the callbacks hard to follow. The parameters should have names that say what each one carries, with behaviour left exactly as it is.

In the SignInContract presenter, the anonymous HttpHelper.HttpHelperListener objects override onNextCorrect, onNextDataNot200 and onRequestError. Every parameter is called "type", including the Throwable in onRequestError and the String result that onNextCorrect passes to mView.signSuccessData. The name says nothing about the value. I'm renaming the payload parameters to "data" and the error parameter to "e". That fits what they hold and probably matches the interface's own naming, though I still need to check the HttpHelperListener declaration. Kotlin only warns when an override's parameter names differ from the interface, so this is about readability and removing those warnings, not correctness.

The empty bodies of onNextDataNot200 and onRequestError stay empty. The null check before signSuccessData stays as it is, with only the identifier changed. I'm not adding any error handling here. This is the same tidy-up as the variable renames and !! removals in ChoseCityFragment and the inlined returns in SignInFragment. No test needs to change, since behaviour is identical. A compile check is enough.